The schedule grid can only move between periods through the swipe gesture inside the layout manager; nothing else can tell it to show the next or previous week or month. We want a way to step forward and backward one period from outside the grid, for example from navigation buttons on the surrounding field. The owning component must be told whenever this happens, so headers and dependent state stay in sync. At the same time, the grid should keep working with the layout manager's renamed accessors for the current, previous and next pages.

At present ScheduleGridLayout reaches the paged grids through layoutManager.getCurrentPage(), getPreviousPage() and getNextPage(). It uses them to clear touch state when the white shadow layer is applied, to read colour, text and details at a touch point, and, after a scroll, to invalidate the neighbouring grids and copy the scroll offset to them. The layout manager is being reworked so these accessors become getCurrent(), getPrevious() and getNext(). Every call site here has to follow, or the class stops compiling. The semantics look the same: each still returns a page object with getGridView(), clearTouchState() and setScrollOffset(). So this part is a mechanical rename, and I don't expect the logic around firstPeriod and lastPeriod against grid.getFirstDay() and getLastDay() to change.

The real need is programmatic period navigation. The layout manager already knows its current date through getCurrentDate() and can be repositioned with setDate(date, animate). The planning object knows how to compute the first day of the adjacent period. So I'll add a method for each direction. It computes planning.getNextPeriodFirstDay (or getPreviousPeriodFirstDay) from the current date, calls setDate with false, and then notifies listener.onPeriodChanged() if a listener is set. The listener is probably the owning field, so it can refresh titles or fire its own events.

I could have asked the layout manager to simulate a swipe to the next or previous page, since it holds those pages already. I prefer going through the planning object. It owns the definition of a period (day, week, month, or whatever the display mode is), so jumping to its computed first day keeps the grid aligned to period boundaries. A page swipe could instead land on an offset that depends on the current scroll state. Passing false to setDate is also a choice: I take it to mean no animation, so the jump is immediate, but I still need to confirm what that flag controls.

On edge cases, the listener can be null, so the call is guarded. I should check whether setDate itself already raises a period-change callback. If it does, the field would hear about the change twice and I would have to pick one path. I should also check that setDate re-centres the previous and next pages correctly after a jump, so the neighbour pages and scroll offsets stay consistent with what the scroll handler expects.

Beyond this file, the layout manager must expose getCurrent, getPrevious, getNext, getCurrentDate and setDate, and whichever control triggers navigation must call the new methods. A test should pin down a few things: stepping forward and then back returns to the original current date, each step lands on the first day of the adjacent period as planning defines it, and onPeriodChanged fires exactly once per call, with no failure when there is no listener.